The field validators implementing ClearTextEditView.Checker use unreadable names such as b, flag, flag1 and cleartexteditview, so it is hard to tell what the boolean argument controls or what the result means. The names should say what they mean, with validation behaviour unchanged.

In RegInfoNameIdValidator.check, the second parameter b only decides whether an error message is shown through showMessage when the name or ID card field is invalid. The local flag holds the outcome: false for an invalid field, true otherwise, and true for any view id other than et_name and et_id_card. The name is trimmed before isValidName, but the ID card text is not trimmed. I am renaming b to setFocus and flag to valid so the meaning is plain. The names b and flag are also used in the sibling validators' comments, which need updating too. I am not restructuring the switch or adding a hideMessage call. Unlike the mobile validator, this class never hides the message on valid input, and keeping this a pure rename avoids any change in behaviour.

The same rename goes across every Checker implementation so they read alike. That covers the mobile and verify-code validators, where the view parameter also becomes view, and the comments that mention b or flag. Since nothing changes in behaviour, the existing tests should still hold. Those tests should pin down four things: an invalid name or ID card returns false, and the message appears only when setFocus is true; valid input returns true; and unknown view ids return true.